Many lambda and content classes return the unit value through the cryptically named `v4.z_2.a` rather than the standard Kotlin `Unit.INSTANCE`. Readers can't tell at a glance that it means "no result". Return the standard Kotlin Unit everywhere, including in HelpLazyColumnContent, with no change in behaviour.

HelpLazyColumnContent's invoke builds the key, content-type and item-content lambdas and passes them to `scope.b0` together with the size. It then returns `v4.z_2.a`. That value is the unit result, but the name says nothing about that. The same pattern recurs across sibling classes such as ContentLabelLambda, TripFilesContent, StartUploadAction and SetFlagAction. Some return it directly. Others keep it in a local named `unit` or `defaults`. Switching to `kotlin.Unit.INSTANCE` makes the intent obvious and matches what Kotlin callers of these `J4` interfaces expect.

Here the fix is an import of `kotlin.Unit` and a changed return statement. The lazy-column building around it stays untouched. I'm doing this across every class that returns the old value, not in one file only. Mixing both forms would leave readers unsure whether they differ. Where a local holds the value, I retype it as `Unit`. A test should confirm invoke still populates the scope the same way and returns `Unit.INSTANCE`. Any code that compares results against `v4.z_2.a` by identity still needs a look.